The carve-up activity's first and second lottery flows crash when the server returns an activity result whose award list is empty. Instead of crashing, the app should report a load failure through the same award result it already uses for errors, so the UI can handle it.

In CarveUpViewModel, the callbacks for the first and second lottery run when `result` is non-null. They store the "is lottery" flag, post state 3, and then set the award LiveData to `LoadResult(result.awards[0])`. If `awards` comes back empty, that index throws, and the screen dies instead of showing an error. The error branch already wraps a Throwable in `LoadResult`, so the cleanest fix is to take `firstOrNull()`. When there is no element, I fall back to `LoadResult(IllegalStateException(...) as Throwable)`. The cast picks the Throwable overload, matching how `e` is wrapped today.

The flag write and `postValue(3)` still happen before the award check, and I keep that order. ObtainAwardCallback indexes `awards[0]` the same way, so it gets the same guard with the same message. A test should feed an ActivityResult with empty awards to each path. It should assert that the LiveData holds an IllegalStateException-backed LoadResult, and that a non-empty list still yields its first award.